The test classes' Javadoc cites issue numbers such as "Issue 12", "issue 15" and "issue 16.6". These references carry no meaning for anyone reading the tests without the issue tracker. The comments should describe what each test class or test covers, in plain words, with the issue labels dropped.

The class comment on WalletTest opens with "Issue 12" and names "issue 15" and "issue 16.6" as well. The Javadoc on shareBonusWithdrawalAfterAddingTheFirstCardIsBookedAsShareBonus starts with "Issue 16.6:". Each label is mixed in with a plain description: the wallet's balances, withdrawal check, bank cards, withdrawal, income and expense, records and points; each screen's controls showing a word and having a size; and a share-bonus withdrawal of type 4 that first adds the bank card being booked as share bonus. The numbers only make sense with the tracker at hand, and they age badly.

I could move the numbers to the end of each comment or turn them into links. It is cleaner to drop them and keep the descriptions, rejoining the clauses into one sentence. PromotionTest's class comment gets the same cleanup, and other test classes that use the same convention probably need it too, which is worth a search. Only comments change, so no test behaviour moves and nothing new needs pinning.